The mod id "havoc" is typed out as a literal in several places: the mod annotation, texture resource locations, and the bug reporter's mod-list filter. It should be defined once, so that renaming the id or making a typo cannot leave these places out of step.

In BugReporter, mods() builds a report string from ModList. It drops minecraft, forge and our own mod by comparing each getModId() against literals, and our own id is written as the bare string "havoc". Havoc already declares a public MOD_ID constant with that same value. I'm switching the @Mod annotation and Textures.rl() to use it, and this filter should too, so there is one source for the id. The filter's behaviour stays the same because the value is identical. If the id changes later, the filter follows automatically instead of quietly listing our own mod in every bug report.

This needs a new import of com.sellavia.havoc.Havoc. I'm leaving minecraft and forge as literals because they belong to other mods, not to this project. A test only needs to check that mods() still leaves out entries whose id equals minecraft, forge or Havoc.MOD_ID and keeps everything else, sorted by id.